The wallet tests only check that the wallet screen lists the balance, the saved payment ways and an "add" row, and that tapping that row opens the add screen. None of the money-moving or list-changing flows has a test: deleting a saved way, withdrawing to a way, and adding a new way. We need Robolectric tests against the fake back end. They should cover the success path and the refusal path of each flow, including the server's error messages and local amount validation. A regression in deletion, withdrawal or adding a way should fail a test rather than reach users.

Today the test class has one helper, openWallet, which builds WalletActivity and waits for exactly three list rows. It also has a list helper typed to WalletActivity and a single test. That test reads the visible texts ("500.00", "alice@alipay.example", and so on) and clicks the third row to check that TiXianTypeActivity is the next started activity. The hard-coded row count of 3 suits only the seeded state. Once a test adds a way, the wallet should show four rows, and after a delete it should show two. So I make openWallet take the expected row count. I also widen list to any Activity, so it works on TxianActivity and TiXianTypeActivity as well.

For deletion, each row has a "删除" control and a confirmation with "确定". The existing helpers find views by type and read texts, but they don't click by text. I add a clickText helper to the shared base class next to texts. It waits until a visible TextView with that exact text appears under a root, then clicks it. It skips views that are not VISIBLE, so a hidden duplicate label can't be clicked by mistake. Waiting also covers a dialog that appears asynchronously. The delete test then waits for two rows and checks the "删除成功" toast and the absence of "6222000011112222". The refusal case removes the second way from backEnd.state() behind the UI's back and then deletes it. This should surface the server's "提现账号不存在" message rather than a generic one.

Withdrawal should start where users start, from the wallet. So openWithdrawal taps the first row and takes the started intent. It asserts that the intent targets TxianActivity and carries a PaymentWayAddResultBean extra named "bean" whose account is alice's. It then builds TxianActivity from that same intent. This pins the handoff between screens instead of building TxianActivity with a hand-made extra. The balance helper asks the back end directly via "/wallet/balance" for user "u1", so the test can check the server-side effect: 500.00 minus 120.5 gives "379.50", and the activity finishes with "提现成功".

The refusal edges matter most. First, "500.01" is just over the balance and should give "余额不足". Then empty, "abc", "-1", "0" and "1.234" (too many decimals) should each give "请输入正确的金额". I reset ShadowToast between attempts so that a stale identical toast can't satisfy the wait. Finally, the account is removed server-side and a withdrawal is tried, which should give "提现账号不存在". After all of this the activity must not have finished and the balance must still read "500.00", which shows that none of the refused attempts moved money.

For adding a way, TiXianTypeActivity's form has three EditTexts: way name, account number and real name. I collect the siblings of the first EditText in form order so I can fill them by index. Leaving the real name blank should produce "请填写完整的提现方式信息" and keep the screen open. Filling it in and resubmitting should finish with "添加成功". Adding the same wx-alice way again should give "该账号已添加" and keep that screen open. Last, opening the wallet with four rows and finding "wx-alice" confirms the new way is listed.

I drop the unused View import and add Activity, JsonObject and the bean import. I'm assuming that ShadowToast is already imported and that the back end resets its state per test. Both still need a check, since these tests mutate paymentWays and the balance.